The profile screen offers no way to reach a user's referrals. Guests can now enter a referral code when they sign in, but the profile gives them nowhere to see who they have referred. Users should be able to tap a referrals entry on the profile and land on a referrals page inside the main screen, the same way other profile pages open. The profile screen also has to keep building against the shared utilities and the ad-loading call that the other screens now use. Its progress spinner must keep showing and hiding correctly while an email is saved.

ProfileFragment wires click listeners for the email edit, FAQ/intro, terms, privacy and the social links, but none for referrals. Terms and privacy open through a Bundle with "linkTo", and the FAQ starts IntroActivity. The referrals view is a page pushed over the pager, so it fits the fragment route better than a new activity. I'll look up R.id.layout_referrals in bindActions, attach an openReferrals handler, and call ((MainActivity) context).navigateToFragment with the new referrals fragment and a "FragmentReferrals" tag, so back navigation works like the other pushed pages. The layout probably still needs the layout_referrals row, and the referrals fragment itself has to exist with a matching constructor. Both still need a look.

Several things around this no longer line up with the rest of the code. AppUtils is now imported from util rather than app.util; LoginActivity already does this. The banner call on dataStore is loadBannerAd rather than showBanner, and BalanceFragment makes the same switch. The spinner calls are j() and q(), whose names are unclear. CircularProgressIndicator's public show() and hide() say what is meant, and BalanceFragment and the new screens already use hide(). I'll use show() when saveEmail starts, and hide() in hideProgressOnError and onEmailSaved. A keep-the-old-name shim would only hide the drift, so I'm renaming the calls directly.

The cases to watch are the email save paths. On success the spinner must hide before the dialog is dismissed and the profile is rebound. On failure the spinner must hide and the dialog stays open. A test should pin down that tapping the referrals row pushes a fragment tagged "FragmentReferrals" onto MainActivity. It should check that the spinner is visible during updateUserField and gone after both the success and the error callbacks. It should also check that the banner still loads into banner_container alongside the shimmer.